The master page code, like the other web components, is cluttered with redundant casts. One example is wrapping the literal 0 in an int cast before passing it to GXutil.toBoolean when setting properties such as Norightclick1_Disablerightclick and the layout-title border flags. These casts add noise and make the code harder to read and review. I want them gone, with behaviour unchanged.

The initialisation block of hmpwkw03_impl sets several boolean control properties by calling GXutil.toBoolean on a literal zero wrapped in an (int) cast. The properties are Norightclick1_Disablerightclick, Gxui_layouttitle_Centerborder and Gxui_layouttitle_Northborder. A literal 0 is already an int in Java, so the cast does nothing. Dropping it leaves the same call and the same false result. The nearby string assignments such as "false" and "true" and the numeric ones such as Northminheight stay as they are. This fits the same cleanup in the sibling components: (String) casts on cgiGet and on Form.getJscriptsrc().item, (int) casts on the literal 1, and (long) casts around GXutil.lval and localUtil.ctol.

I keep this to removing casts rather than touching other code. Changing something like the string-typed "false" properties to real booleans would change what gets sent to the client. The only thing to check is overload resolution: toBoolean must still resolve to the int overload when given a bare literal. With an explicit int cast that was already the case, so nothing changes. A test or a quick render of the master page should show the right-click setting and the layout title's center and north border flags all false, exactly as before. The other generated pages should still be checked for the same pattern.